In LatestTradesPanel's duplicate-trade check, the local holding the most recently stored row is called `values_0`. That name says nothing about what the row is, so the comparison logic is harder to follow than it should be. Rename it so a reader can see it is the newest stored row being compared against the incoming one. Behaviour must stay exactly the same.

When an update arrives with action 64 or while `duplicateCheck` is still set, and in either case `values` is not empty, the code takes `values.get(0)` as the newest stored row. It then walks `header` backwards and compares each column's string form with `newValues`. It skips column index 7, the time, and any position where either side is null, and it stops early once `isEqual` turns false. The local holding that first row is named `values_0`, which looks like an index artifact rather than a meaning. I'll call it `newestStoredValues` so the comparison reads as new against newest stored.

This is a pure rename. The cast, the null guards, the loop bounds and the skipped time column all stay as they are. Nothing outside this block refers to the local, so no other code needs touching. The row-count locals in FilterModelMapper get the same treatment alongside, but that is separate. The existing tests for duplicate suppression still apply; the only thing to confirm is that behaviour is unchanged.